Code in the app reaches the application context, string and plural lookups, and sharing through a helper called `AppContextHolder2`. The "2" suffix says nothing about what the helper is, and it reads like a leftover duplicate. Call sites like the camera result screen are harder to read because of it. The helper should go by the plain name `AppContext` in every module that uses it, and behaviour should stay the same: the same toasts, share action, content resolver use and analytics context. Every reference has to move together so the build keeps compiling.

Right now `CameraResultActivity` imports `com.raltevo.simple.AppContextHolder2`, yet several of its event branches still call it by the fully qualified name. The empty-result toast calls `getString(R.string.tips_msg4)`. The share event calls `share(this@CameraResultActivity, event.content)`. The free-count toasts call `getQuantityString(count)` or `getString(R.string.nine_text_2)`. Other classes use the same helper the same way: `SaveImageDialogListener` reads `.context.contentResolver` and calls `sendBroadcast`, `TranslateRequestCoroutine` passes `.context` to `AnalyticsReporter`, and `SimultaneousTranslationFragment` and `DocumentTransAnimatorListener` do string lookups.

I'm treating this as a pure rename of the symbol to `AppContext`, with no behaviour change. I'm not adding a second alias or a typealias. Keeping two names for one object would bring back the confusion the rename exists to remove. The declaration in `com.raltevo.simple` probably gets renamed in the same sweep. Every file that mentions it has to change at the same moment, or the build breaks. In this file that means the import line plus each qualified call. I'll keep those calls qualified rather than shortening them, so the edit stays mechanical and easy to review.

Behaviour should stay exactly as it is. The branch conditions stay put: `count > 0` versus the other case, and `uri != null` before the save toast. The resource IDs and call arguments also stay as they are. One risk is a missed reference somewhere, which the compiler catches in compiled callers but not in strings such as reflection or ProGuard rules. The remaining files still need a search for "AppContextHolder2", including any Java callers and reflection or ProGuard rules that name the class. A test only needs to confirm that the project compiles and that the toasts, such as the empty-result toast and the free-count toasts, still resolve the same strings.